"Paste below" in the studio editor checks the clipboard elements' contexts against the selected node. The pasted copies actually go under that node's parent, so the check uses the wrong element. Elements that are invalid under the parent can get through, and valid ones can be dropped. The context check should match the parent that receives them. Also, the debug log for a failed clone should show the exception as it was thrown.

In this paste-below action, the clones are inserted into `parent` at position `indexOf(host)+1` through a `MultiCreateCommand`. Before that, `ActionUtils.cleanClonesOfUnavailableContexts` filters the clones against `host.getTemplateObject()`, and the comment says this is on purpose. But the clones become siblings of the host, not its children. The element whose allowed contexts matter is therefore the parent's template object. I'll pass `(Element)parent.getTemplateObject()` and reword the comment to match. The cast to Element was already applied to the host's template object. Whether the parent's template object is always an Element, for example at the root, still needs a look. A test should paste below a node where the host and its parent accept different contexts. It should assert that the kept clones are the ones valid for the parent.

Separately, the debug log in the `CloneNotSupportedException` handler passes `ex.fillInStackTrace()`. That overwrites the stack trace with the current frame in the catch block, so the trace no longer shows where the clone failed. Passing `ex` directly keeps the real trace. The info-level message stays the same.